The wallet setup screen is declared internal, which probably keeps it from being referenced where the other wallet screens are now reachable. Its lock-state check also reads the keyguard service as if it could never be null, which does not fit the nullable return of getSystemService. Both should be fixed.

CardanoWalletSetupActivity is an internal FragmentActivity. The other wallet screens are being opened up: CardanoWalletAccessActivity is a public FragmentActivity, and much of the preprod activity's state moves from private to internal. So I make the setup activity public as well, probably so it can be referenced from wherever the other screens are reached, tests included. That reason still needs checking. Nothing else in the class has to change for this.

In completeWhenResumed, the early return calls getSystemService(KeyguardManager::class.java).isDeviceLocked directly, but that lookup's result is typed as nullable. I could write a safe call with a default, but then I would have to pick what a missing keyguard means, and treating it as unlocked would let the authorization complete. Instead I use !!, as the recovery activity's success callback now does, so a missing service fails loudly. A test should pin down that completeWhenResumed still returns early while paused or while the device is locked, and proceeds only when the activity is resumed and the device is unlocked.